On the settlement screen, an uploaded image sometimes lands in the wrong slot. This happens when the user taps a different image box before an earlier upload finishes. Each uploaded image should fill the box that was tapped to pick it, however late the server answers.

Today `SettlementPresenter.uploadImage` takes only the multipart part. On code 200 it calls `upLoadSuccess` with the data string, and the activity switches on its `position` field to decide which slot to fill. That field is read when the response arrives, not when the image was picked. The upload is asynchronous, so a user who taps another slot in the meantime moves `position`, and the result goes into the wrong view and the wrong `imgMap` key. The same pattern exists in `IdentityPresenter`.

I'd rather carry the slot with the request than add a queue or lock taps while loading. The activity captures `position` when `selectImg` starts and passes it through `ImgTiny` and `updaImg` to `uploadImage`, and from there to `upLoadSuccess(slot, result)`. A non-200 code still only shows the message. Both presenters and both activities' callbacks change their signatures together. A test should start two uploads, let them answer out of order, and check that each lands in its own slot.